The generated Hilt component class and the AppModule provider factories type their provider fields and switching providers against a type called `s0.c_2`, whose meaning is unclear. Every provider should instead use the standard Dagger provider type, `dagger.internal.Provider`. That makes the dependency-injection wiring readable, keeps it consistent with the factories, and lets maintainers see at a glance what each field holds.

Right now `ActivityRetainedComponent` holds `activityRetainedLifecycleProvider` as an `s0.c_2`, and `ActivityRetainedSwitchingProvider` implements that same interface. In the singleton component, `overlayManagerProvider`, `handlerProvider`, `contextProvider` and `sharedPreferencesProvider` are all `s0.c_2`, and `SwitchingProvider` implements it too. The AppModule factories (`ProvideHandler`, `ProvideOverlayManager`, `ProvideContext`, `ProvideSharedPreferences`) also implement `s0.c_2`. The switching providers only need a `get()` that returns an Object, so I can express the contract with Dagger's own internal `Provider` type. I'll change every spot together, because if one side stays on `s0.c_2` the assignments in `initialize` stop compiling. I'm keeping the fully qualified name rather than adding an import, which keeps the edit small and leaves no doubt about which `Provider` is meant.

The switch ids and the ordering comments stay as they are. Only the declared types change, not which binding each id selects. I still need to check that `initialize` and any other file that refers to `s0.c_2` (cached provider wrappers, for example) get updated, and that nothing casts to the old type. A build plus a quick test should confirm that each provider field still resolves: a non-null Handler, OverlayViewManager, Context and SharedPreferences through the switching provider, and the activity-retained lifecycle through its own switching provider.